Dispatch status and sync checks across the app compare against bare numbers such as 0 and 1. A reader cannot tell what "status code 0" or "synced == 1" means. These checks should use named values so the intent is clear and consistent everywhere.

In RouteFlowViewModel, the loop that collects on-route managed dispatches keeps a dispatch's guide code when getStatusCode() is not 0 and getSynced() is 1. Nothing says that 0 means "in route" and 1 means "synced". The same values appear in other places: the money collection screen checks status code 0, and the dispatch group adapters set synced to 0 on new groups. I plan to put these meanings in one shared helper, DispatchConstants, in the helpers package, so every caller reads the same name. This is better than adding a local constant per class, because the values could then drift apart.

The values must stay exactly 0 and 1, and the comparisons must not change (not equal for status, equal for synced), so behaviour stays the same. Other call sites that still use bare literals probably need the same treatment. A test should check that the filter still picks only dispatches whose status is not in-route and that are synced, including an empty list.